In the test backend helper, the set that holds the adapters' thread pool executors is called `requestThreads`, and the loop variable over it is called `threads`. Both names suggest plain threads, not executors. The names should say what the objects are, so the quiet-wait logic reads correctly. Behaviour must not change.

At present, `TestBackend` reads the executor field from each adapter named in ADAPTERS through reflection. It casts the value to ThreadPoolExecutor and collects it in a static set named `requestThreads`. The wait loop then iterates with a variable named `threads` and calls `getActiveCount()` on it. It resets `quiet` whenever a pool is busy and stops once `quiet` reaches 2 or the 10000 ms deadline passes. The names mislead a reader, who may expect Thread objects, when each element is really a pool.

I am renaming the set to `requestExecutors` and the loop variable to `pool`. The logic, the deadline and the quiet counter stay exactly as they are. The set is private, so no callers elsewhere need updating. Other test helpers get similar naming cleanups at the same time, such as `homeController` and `layoutManager`. Since nothing observable changes, no new test is needed. The existing suites just have to compile and pass.